The settings interface names its calls getDeviceId, getSessionToken and hasSession. What they actually do is return the Firebase installation id, return the Google advertising id, and check whether limit-ad-tracking is on. Readers of the use case code are misled into thinking sessions are involved. The names should say what each call really returns, with no change in behaviour.

Inside UserUseCaseImpl, the advertising-id flow calls hasSession(). When that returns true it emits an empty string and stores nothing. When it returns false it calls getSessionToken(), saves the value through preferenceService.setAdId, and then emits it. The provider behind these calls is AdvertisingIdProvider. There, hasSession() reads AdvertisingIdClient's info and gives back the limit-ad-tracking flag, and getSessionToken() gives back the advertising id. getFirebaseId calls getDeviceId(), which in fact returns the FirebaseInstallations id. None of this has anything to do with sessions, so the comments here ("when a session exists…") describe the wrong thing. The code works; it is the names that are wrong.

I am renaming the three methods in AppSettingsStore and in AdvertisingIdProvider to isLimitAdTrackingEnabled, getAdvertisingId and getFirebaseInstallationId. I am also updating the calls and comments in this use case to match. I am deliberately not adding wrappers or changing any logic: a true flag must still emit "" without storing anything, and the installation id must still be stored only when the flag is set. Any other code that implements or mocks AppSettingsStore probably also needs renaming. The existing tests should still pass after being updated to the new method names, and they should check the empty-string path when tracking is limited.